The wait-receive-goods order tab crashes when no user is logged in, because it fetches the order list with a null user. It can also crash when a response arrives after the fragment has left its activity. The tab should tell the user to log in instead, and late responses should be ignored quietly.

Right now getOrderList in WaitRceviceGoodsFragment builds the request params and calls user.getToken() right away. The user comes from a local lookup that can leave it null if there is no row. In that case the fragment throws before any request goes out. The onSuccess callback also clears orderGoodsWRGList and orderWRGList and goes on to touch the UI no matter whether the fragment is still attached. A response that arrives after the user has navigated away is probably where the second crash comes from.

The other fragments get the same guard, so I keep to their pattern. At the top, a null user shows a short "请先登录" toast and returns. At the top of onSuccess, a null getActivity() makes it return. I could wrap getToken() in a try/catch instead, but an early return is clearer and tells the user something. A test should check two things: a null user produces the toast with no request sent, and a callback arriving after detach touches neither the lists nor the views.